Several names in the game code say one thing and mean another. The high-score table's size is taken from a string array called spareBuffer. The language setting is called difficulty, and its "chosen" flag is called loaded. That misleads anyone reading the scoring and settings code. The names should describe what they hold, and behaviour should not change.

In HighScoreScreen, the placement check after addHighScore and the draw loop over highScores both stop at LocaleStrings.spareBuffer.length. The only comment on that array says it holds one entry per high-score slot. addHighScore, loadScores and the high-score test size or loop over the same length. So the array is really the slot count, and "spareBuffer" hides that. I rename it to highScoreSlots and update every use, including these two bounds in this screen. The conditions themselves stay the same: state becomes 1 only when selectedIndex is at least 0 and below the slot count. A -1 from addHighScore still falls through and the list is shown straight away.

Other misleading names get the same treatment. difficulty becomes language, because it feeds loadLocale and is clamped for that reason. loaded becomes languageChosen. applyDifficulty becomes applyLanguage, and the font field loader becomes font. Any remaining references need a look so the build stays consistent. The existing test should still show that a new score ranks below equal scores and pushes the last entry off.